When no backup domain is stored, the app builds its embedded web page addresses (leaderboard, earnings/share, welfare) on a plain-http default domain. These pages carry the user's uid and token. They should load over https by default, and the tests should expect that scheme.

Right now `UrlJumper.buildPageUrl` and the WebView setup in `FindFragment` both read `webImBackUpDomain` from `SpUtil`. When nothing is stored, both fall back to an `http://` default. The page path, uid, token and common query parameters are then appended to that domain. So every page opened without a stored override, including the leaderboard in this test, starts with plain http. The fix is to switch the fallback scheme to `https://` in both places.

A value that is already stored in `webImBackUpDomain` is still used as-is. I am not rewriting stored values, so any http value saved there probably needs a separate look. The tests build exact URL prefixes, so the entertainment leaderboard check, the money/share page check and the welfare home check all need to expect https. The task URL that `FindFragmentTest` loads should use https too, to stay consistent. The tests should pin the full prefix, scheme included, so a regression back to http fails.